The role test that adds a player role and then deletes it checks the server's qy and ryjs tables by their first row, and it waits for qy to be empty. That only holds while the test's own rows are the only ones in those tables. Once the shared fake server holds other rows, the test reads someone else's record or waits for an empty table that never comes. The checks should find this test's own records, so it passes whatever else the server holds.

Right now RoleTest, after adding a player, takes server.rows("qy").get(0) and server.rows("ryjs").get(0) and asserts on qiuYuanLB, qiuYuanTQWZ and shiFouQY. After the delete it waits until qy has size 0 and reads shiFouQY from ryjs row 0 again. Both assume the tables began empty. The other tests in this change point the same way. WalletTest drops its get(0) on yxzh and yh and its hard zero count, and EsbServer gains a courtManagerOps registration and a tycg role flag. So the fake server probably now holds rows from other setups, and "first row" or "zero rows" no longer means mine.

Rows seem to be appended, so the row just created is the last one, at index size() - 1. I take that for the player after adding, and for the ryjs record in both checks. For the delete, I record the qy count before tapping infor_delete and wait for it to drop by exactly one, not to reach zero. Searching by a user key would be stricter. Nothing on the player row shown here gives me a key I can be sure of, though, and taking the newest row matches the style WalletTest uses for yxzh. The risk is that some other row lands between creation and the check. Within this flow that looks unlikely, and I note the assumption in a comment. The test should still pin down the role type, the single position, the player flag being set and later cleared, and the empty-roles message at the end.